The record iterator is out of step with the block index. It still uses the old descriptor accessors and takes its upper bound from a name-reading call instead of the number of blocks. It should walk every live record (in use and not reserved) so content enumeration stays correct.

Right now `advance()` scans from `index + 1` up to `count` inclusive. It fetches each descriptor with `readBlock` and accepts it only if it is not deleted and is active. `count` is set from `readName()`, which is an odd source for a block bound. The index now hands out `Record` objects through `getBlock`. In the store, "in use" is written as `isDirty()` (`markInUse` sets dirty to true), and "reserved/transient" is `isPinned()`. So the iterator should fetch with `getBlock` and accept a record when it is non-null, not pinned and dirty. The bound should come from the index's block count.

Block 0 is still skipped on purpose, because `index` starts at 0 and the scan begins at `index + 1`. I need to check whether the count means "last block number" or "number of blocks". With `<=`, a count value could probe one slot past the end. `getBlock` returns null for a record that storage lacks, so that slot should just be skipped, but its `DataException` path also needs a look. A test should fill a store with allocated, freed and pinned records and check that only the allocated ones come out.